The credential and PIN migration in SplashActivity is hard to read. Every call into SecretUtil first copies SecretUtil.Companion into a throwaway local named companion and then calls through that local. The pattern repeats in each branch and hides what the code actually does. The calls should use SecretUtil.Companion directly. Behaviour must stay exactly the same.

Right now SplashActivity moves saved login, password and PIN into storage depending on whether SecretUuidUtil.Companion.isKeystoreAvailable returns true and whether Build.VERSION.SDK_INT is at least 23. Each branch declares its own local `SecretUtil.Companion companion = SecretUtil.Companion;` and then calls saveCredentials, saveCredentialsApi21, savePin, savePinToKeyStore or encrypt on it. The local does nothing: it is used once and just renames a static field. In the no-keystore PIN path it even splits the SecretUtil.Companion lookup away from the db.putString("encrypted_pin", ...) whose encrypt argument uses it. I'm replacing each of these with a direct call on SecretUtil.Companion. That keeps the same receiver, arguments and order of evaluation, so the getString(R.string.app_key) call and the db.putString("pinCode", "") after savePin behave as before. I'm doing the same cleanup in PersonListDialogFragment, LanguageListDialogFragment and ChangesTourActivity, where outer-instance and AlertDialog.Companion locals get the same treatment.

There is a similar local in the no-keystore credentials branch that I'm not touching in this pass, so that one stays as it is. Because this is purely a rewrite of expressions, no new behaviour needs testing. Any existing test of the migration should still pass, and ideally it covers each keystore and SDK branch: credentials are saved by the right method, pinCode is cleared only on the API 23+ keystore path, and encrypted_pin is written when there is no keystore.